IPPM reports that lack the delay-mean column lose their rows when parsed instead of keeping them with a delay mean of 0.0. A missing mean should be treated like a bad one, keeping the row and its other values, so older or trimmed exports still load.

Right now analysisIPPMModel wraps each Double.parseDouble of result[4] and result[5] in a try/catch on RuntimeException, so a bad mean is logged and the field stays at 0.0. A missing column is also caught at first: indexing result[5] on a five-element row throws ArrayIndexOutOfBoundsException inside the try. The catch then logs "delaymeans is {}" with result[5] as the argument, which indexes the same missing element again. That second exception comes from inside the catch block, so nothing handles it here. It escapes, and the row probably never gets its neName and PHB set or added to the list, or the whole parse may fail.

I'll fix this by logging e.getMessage() instead of re-reading the array in both catch blocks. Then the handler cannot throw itself, and a missing column becomes "bad or missing mean → 0.0", as the header comment will now state. I could add explicit length checks instead, but the existing catch already covers both parse failures and missing columns once the log line stops re-indexing. I'm changing the drop-means catch the same way because a four-column row would hit the same fault on result[4].

A test should write a five-column CSV with no delay column and assert one model comes back, with dropMeans 0.5 and delayMeans 0.0.